The map search screen's result list is wired through an adapter whose calls have unclear names: a one-letter call registers the tap handler and another sets the data. This makes the screen hard to read and hard to keep consistent with the other device lists in the app, which are moving to the usual list-adapter calls. The search results are the same device entries shown elsewhere, so they should display and behave like the main device list. Tapping a result must still return the chosen device to the caller.

Right now `MapSearchActivity` builds a `SearchAdapter`, attaches it to `mapSearchList`, registers the tap handler through `s`, and pushes data through `E1`. On an "error" state it passes null to `E1` and calls `finishActivity` with `no_data_yet`, and `databean` keeps its old value. On success it passes `it.data` to the adapter and assigns the same list to `databean`. The tap handler uses the position to index `databean` and returns that bean as a Serializable under "serbean". The names `s` and `E1` are unclear, and the same kind of unclear calls are being replaced across other screens with `setList`, `addData`, `setOnItemClickListener` and similar.

The search results are `DeviceListBean.DeiviceBean` items, the same type the device home list shows. So instead of keeping a separate `SearchAdapter` and only renaming its calls, I am switching to `DeviceListAdapter`. This gives one row layout and one adapter for device entries. I still need to confirm that `DeviceListAdapter` takes that bean type and needs no constructor arguments. I also need to check whether `SearchAdapter` is left unused anywhere else.

The tap handler's logic stays as it is. Only its registration moves to `setOnItemClickListener`. Data goes through `setList`, including the null on error, which should clear the list. `databean` is still assigned only on success, so positions line up with what the adapter shows. A test should check three things: a successful result fills the list, tapping a row returns the bean at that position under "serbean", and an error state leaves the list empty and calls `finishActivity` with the `no_data_yet` message.